The append method on PermissionListAdapter names its parameter `s`, which says nothing about what it holds. Readers of the adapter should see at a glance that the argument is the entry being added to the list. Behaviour and the public signature must stay the same.

Today `addItem` takes a single `String s`. It packs it into a one-element `Object[]` for the `PatchProxy.isSupport` check and dispatch. Otherwise it appends it to `items`. The Javadoc notes that the adapter is not notified. The one-letter name is the only problem. Calling it `item` matches the `items` field it feeds, and the method name itself.

This is a pure rename of a parameter. Java callers bind by position, so no call sites need to change. I rename it in every use inside the method: the array slot, and the `items.add` call. That way the redirect path and the plain path both see the same value. The hash string and flag passed to `PatchProxy` stay exactly as they are. No test should observe any difference: after `addItem`, the list still gains the string unchanged, and nothing is notified.